The private list that holds the activity-result listeners in LEventsManager has a double-underscore prefix. That prefix is unusual for Java, matches none of the other fields beside it (isDealing, addTmps, rmTmps), and makes the dispatch code harder to read. I want this field named in plain Java style like its neighbours, so the class reads consistently. Behaviour must stay exactly the same: registration, unregistration, and the queuing of changes made during a dispatch must all keep working as they do today.

The class keeps its listeners in a synchronized list stored in a private static final field called __activityResultListeners. Add and remove check isDealing. If a dispatch is in progress they put the listener into addTmps or rmTmps; otherwise they change the list directly. The dispatch method walks the list by index. Afterwards it applies the queued adds and then the queued removes, and clears both temporary lists. None of this logic needs to change. The only problem is the name: the leading double underscore is unclear and clashes with the camelCase names of the other fields.

I am renaming the field to activityResultListeners and updating every use inside the class. That means add, remove, the indexed loop, and the addAll and removeAll after dispatch. I'm not wrapping the list or moving it behind an accessor. That would go beyond a naming cleanup and could change how listeners are reached. A direct rename keeps the synchronizedList wrapper, the final modifier, and the deferred-change logic as they are.

The field is private, so Java callers outside the class can't refer to it. Anything that reaches it by reflection, or any tooling keyed on the old name, would still break silently, so I'll search the project for the old string. The other changed files probably just follow the same cleanup. A test should pin down behaviour, not the name. Listeners registered before a dispatch are called in order. A listener added during a dispatch is not called in that pass but is present afterwards. A listener removed during a dispatch is gone afterwards. One added and then removed in the same dispatch ends up removed.